Error reporting in the EJB2 server code passes bare integers such as 41, 24 or 12 into EJBUtil's exception helpers. Nobody can tell from the call site which message is meant, and a typo would go unnoticed. Call sites should name their error messages so they can be read and checked.

In AgoJMSServerSession, when the connection is neither of the expected session-capable kinds, the code calls EJBUtil.throwEJBException(41, m_connection.toString(), null). The 41 is an index into the EJB2 resource messages. Other files pass 41 for an unexpected return type in AgpmPersistenceDelegate, so it is probably the "bad type" message. I am replacing the literal with EJB2Rsrc.ERR_BAD_TYPE and importing EJB2Rsrc from the base package. The same is done in the persistence and message-bean classes, for example 24 becomes ERR_BAD_PARAM and 12 becomes ERR_TX_NOT_ALLOWED.

Named constants in one resource class are better than a local constant per file, because every caller shares one mapping. The constant's value must stay 41 so the message lookup is unchanged; I still need to check that in EJB2Rsrc. Behaviour should not change. A test can check that the thrown EJBException text is unchanged for a connection of an unsupported type.